The voucher detail screen has no test proving that a voucher can be claimed and then found under the user's own vouchers. A fresh account should open voucher 3, claim it once so the button reads "已兑换", and see it listed as theirs with its validity date.

The existing OldUiTest cases already drive legacy screens through Host. They open an activity with extras, perform clicks, and assert on visible text with Host.shows. Voucher claiming is the flow I want covered: VouchersDetailActivity with id "3" shows "方块消消乐2元代金券" at "0积分", so a brand-new account from AccountTest.newAccount() can afford it. Once claimed, the same button, adapter_item_my_button, should turn into "已兑换". Tapping msg_lay should then lead to the user's voucher list.

The claim is probably asynchronous, so asserting right after the click would be flaky. I poll with Host.until on the button's text instead, and that needs a TextView cast and import. The test should pin down three things: the price shown before claiming, the button state after claiming, and that the followed screen lists the voucher with "有效时间：2026-12-31". The backing fake data for voucher 3 and the "mine" listing probably needs adding in other files.